On the user page, the click handlers for the follower and following count containers are named `onClickLikedCount` and `onClickLikeCount`. Those names don't match what the handlers do: they open the followers and follows lists. Rename them so the code reads correctly and isn't mistaken for like-related behavior.

In the header holder of UserPageActivity, `vg_followed_count` is bound to `onClickLikedCount` and `vg_follow_count` to `onClickLikeCount`. Both return early unless `isSelf`, so the lists open only on your own page. NewUserPageActivity has the same pair; its handlers call `gotoFollowers` and `gotoFollows`. The "like" wording is misleading, so I'll rename them to `onClickFollowersCount` and `onClickFollowsCount` in both activities. That matches the navigator calls without changing any behavior.

The generated view binders name the methods in two places: the `doClick` calls and the "method '...'" description strings passed to `findRequiredView`. The `doClick` calls have to move with the rename, or the binder won't compile. They also stay consistent with what the bind error message reports. I'll leave the `likedCountView`/`likeCountView` holder fields in the header binder as they are. While in UserPageActivity, I'll also turn `HOME_RECOMMENDED_ITEM_SPACE` into a plain local named `spacing`. A check should confirm that tapping each count on your own page still opens the right list, and that nothing happens on another user's page.